The contract detail screen and its neighbours open the shared input screen with bare numeric type codes, and the contract list matches the detail's result on a literal 111. The detail's single-fragment view is built from a position index rather than the contract it should show. This makes behaviour hard to follow and easy to break. I want readable, consistent identifiers, and the fragment built from the contract itself.

Right now, when the contract is the first role's case, or role 1 with status 1, the single fragment slot is filled with createFragment(0) under fragTags[0]. The only thing passed is a position index, so the fragment probably cannot get the contract it should display. Building it from contractInfo ties it to the data directly. I keep the savedInstanceState null check, because replacing again would create a second instance. The createFragment signature, and the multi-fragment path for statuses 2 and 3, still need a look so every caller matches.

The reject button calls InputMsgRouterActivity.launchForResult with a bare 3. Other screens pass 1, 2 and 4, and ContractListFrag checks for 111 instead of ContractDetailActivity.REQUESTCODE. I'd rather give each mode a named constant on the router than scatter the numbers around, and have the list compare against REQUESTCODE so the two can't drift apart. The values must stay the same so the router still branches as it does today. A test should confirm that rejecting still opens the failure-reason input, and that a RESULT_OK return still removes the matching row from the list.